When Cook now is tapped while a signed-in kitchen can't be reached, the plan request isn't held for the kitchen root to show. It should wait as a saved plan request, with a "Your plan request is saved" card and a "Check saved plan" action that finishes it once the kitchen is back.

Today `activePrompt()` in `KitchenViewModel` just returns `cookingPrompt.getValue()`. The kitchen root should show the saved-plan card whenever a plan creation is still waiting. So I'm making `activePrompt()` return `getPlanCreation()`. That changes its meaning for every caller. `CartSections` uses it to pick up the one-time `ShoppingRequest` from "Get groceries" on a saved plan. After the change it would never see that request, and the recipe picker would open with nothing chosen. That reader should read `cookingPrompt.getValue()` directly, and keep clearing it with `setCookingPrompt(null)` and checking the scope against `makeScopeKey()`. Keeping one accessor for both purposes would tangle two unrelated states. Other callers of `activePrompt()` still need a look.

The signed-in journey test should pin this down. It stops the server, taps Cook now twice from the collection, and waits for "Your plan request is saved". Then it restarts the server, taps "Check saved plan", and expects "0 of 1 complete" with the card gone. The earlier "Get groceries" step should still show "From your saved meal" without the saved-plan card.